The public welfare volunteer registration form can be submitted without the user agreeing to the 《公益人协议》, even though the form has an agreement checkbox. Submission should be blocked with a clear prompt until the agreement is accepted, so every registered volunteer has consented.

Right now the tv_submit handler in PublicWelfareActivity runs its checks in order: under review, role (read from the displayed text), occupation, then skills. If all pass, it sends the request. The agreement radio button rbNan is never consulted, so an unticked box does not stop anything. I'll add one more branch after the skills check that shows "请阅读并同意《公益人协议》" when rbNan is not checked. Putting it last keeps the existing tips and their order unchanged, and the agreement becomes the final gate before the request is built.

While I'm here, fillRescuerData sets only mid from an existing record and leaves mname empty. A resubmission from loaded data would therefore probably send an empty rescuerRoleName. I'll have it set mname from the same role text it puts into tvJiaose, and update the field comment to match.

In the tests, the fresh-form case should first hit the agreement tip after the skills are entered, then tick the box and reach "提交成功". The prefilled case now has to click rb_nan before submitting, since nothing else ticks it.